In the VOD list screen, if loading the next page fails, the screen stays stuck: scrolling further never asks for that page again. The user then sees a truncated list. A failed page request should allow a later scroll to try again.

VodListFragment keeps an isLoading flag that probably guards the paging logic, so a new page is only requested when no load is in flight. The flag is presumably cleared when a page of results arrives. When a request fails, the error goes through showError in BaseFragment, and nothing there touches isLoading. So after one failure the flag stays true and every later scroll is ignored. I'll override showError with the IErrorBundle and Request arguments, call super so the existing error display still happens, and then set isLoading back to false. This keeps the fix local to the fragment that owns the flag, and BaseFragment doesn't need to know about paging.

VodSearchFragment has the same isLoading pattern, so it needs the identical override. I still need to check whether the page counter moves forward before the request or after a success. If it moves first, a retry could skip the failed page. A test should force a page request to fail, confirm isLoading ends up false, and confirm that scrolling again requests the page once more while the error is still shown to the user.